The bulk restore in the "download all" task still reads a path from each selected download and the folder name from the top of the folder stack. The download and folder-entry models now identify items by id, so restoring several selected items should pass file ids and the current folder's id, consistent with single-item restore.

Right now the task loops over `fragment.selectedDownloads`. It fills `paths` from each `Download.path` and `names` from `fileId`. It then calls `restoreFiles` with `folderName` from the `FolderEntry` at the top of `folderStack`, plus `currentListPath`. The same models are moving to id-based fields elsewhere. The single-item task is switching to `fileId` for its paths and to the top entry's `id` for the folder argument, and `ListFolderTask` now reads `link` from `FolderEntry`. I want the bulk path to match them rather than keep a parallel path-based field alive just for this one caller.

After this, `paths` and `names` both carry `fileId`. `restoreFiles` probably treats them differently, so it still needs a look to confirm both lists are read correctly. The existing precondition stays: `peek` needs a non-empty `folderStack`. The loop also calls `size()` on `selectedDownloads` without a null check. A test should pin down that `restoreFiles` gets the selected items' `fileId`s in matching order and the top `FolderEntry` `id` as the target.